The shared layout and timing fields on Game have misleading names. Game.timer holds the horizontal centre, Game.delay the vertical centre, Game.blinkCount the wrapped-text width and Game.unit the frame rate. This makes screens like the help screen hard to read and easy to get wrong. They should carry names that say what they hold, with no change in behaviour.

The help screen wraps its text to Game.blinkCount, which GameScreen sets to 90% of the screen width. Each line is drawn at Game.timer (half the screen width) and Game.delay (half of Game.cursor, the height above the soft keys). The screen advances to state 21 after Game.unit * 2 frames, and unit is set to 15. None of these names says what the field holds. Anyone reading the help screen would think text is placed by a timer and a delay. The fix is to rename the fields in Game, not to add comments or local aliases in each screen. Aliases would leave the confusion in every other caller.

Because these are shared statics, every reader has to switch to the new names together. That includes GameScreen's setup, the title screen, QuizGame, StatusBar and Selector. Other users probably exist and still need a search. Only names change, not values: the two-second timeout, the 90% width and the centring stay the same. A check should pin that the help screen still moves on to state 21 after the same number of frames, and that its text lands in the same place.